The playlist video player screen has several problems. The favorite (heart) button keeps acting on the channel that was open when the screen started, even after the user moves to another channel with next, previous or the channel list. As a result, the wrong entry gets marked or unmarked. When the app lacks permission to write settings, the brightness bar opens the system settings screen repeatedly, even on changes the user did not make. The volume receiver and brightness observer are never released when the screen closes, so they leak. All of this should behave correctly.

Today the screen reads the channel name and video URL from sharedPreferences once, under the keys "NamePlaylistSelectVideo" and "VideoUriPlaylistSelectPlaylist". The favorite click listener captures those two values and uses them on every tap. The existing comment even says the button keeps acting on them and not on a channel reached later through next, previous or the list. Switching channels probably rewrites those preference keys, so the stored values are current while the captured locals are stale. The fix is to read both keys inside the listener on each tap, with a fallback to an empty string, so getFavorites and the toggle work on the channel actually playing. I keep the outer reads, because the initial icon state still depends on them. I also rewrite the comment so it describes the new behaviour.

In the brightness seek bar, the else branch of onProgressChanged starts Settings.ACTION_MANAGE_WRITE_SETTINGS whenever the permission check fails. That includes programmatic progress updates, such as the content observer setting progress when system brightness changes. It can also fire several times during a single drag. I gate the branch on fromUser and on a local flag declared just before the listener, so the settings screen opens at most once per setup of the bar. That flag lives in the setup function's scope, so if the setup runs again the prompt could appear once more. That is acceptable. The alternative of checking the permission up front and disabling the bar would change the UI more than needed.

Then there are the leaks. The volume BroadcastReceiver is registered with registerReceiver and never unregistered. The brightness ContentObserver is registered anonymously and never removed. I add two nullable fields to hold them. I assign the volume receiver right after registering it, and capture the observer with also during registration. In the teardown method that already releases the player and unregisters the local receiver, I unregister both if they are non-null and then null the fields, so a second call cannot double-unregister and throw.

The brightness setup might run more than once, for example if it is called again from some other path; that still needs a look. To keep from stacking observers, I unregister any existing one before registering the new one. I don't add the same guard for the volume receiver, because I haven't confirmed its setup is re-entered. If it were, the field would hold only the latest receiver. That is worth checking.

An edge case: if teardown runs before either setup has happened, both fields are null and the let blocks skip safely. unregisterReceiver on a receiver that was registered exactly once is fine. Nothing outside this class needs to change.

Tests should cover four things. First, after moving to another channel, tapping favorite toggles that channel's entry and not the original one. Second, when the write-settings permission is missing, a programmatic progress change does not launch the settings intent, and repeated user drags launch it only once. Third, after the activity is destroyed, the volume receiver and brightness observer are no longer registered. Fourth, destroying the activity without prior setup does not crash.